The drawing code for customer and checkout symbols reads colour and size through static helpers with meaningless names like `_access$000` and `_access$100`. Nobody reading the paint code can tell which value is which. The helpers should have descriptive names so the code is maintainable.

KUNDENSYMBOLFLAECHE.paint fills a circle with the symbol's colour, then draws a black outline. Both use the diameter minus one in width and height. It gets the colour via KUNDENSYMBOL._access$000 and the diameter via _access$100. Those names say nothing about what they return, and the same pattern with _access$000/_access$100/_access$200 sits in KASSENSYMBOL for width, height and colour. Note that _access$000 means colour in one class and width in the other, which invites mix-ups. I'll rename the helpers to German "…Holen" names matching the project style: FarbeHolen and DurchmesserHolen here, and BreiteHolen, HoeheHolen and FarbeHolen in KASSENSYMBOL.

I'm keeping them as static package-level accessors that take the object, instead of switching to instance getters. That keeps the call sites a direct rename and leaves the fields' visibility alone. Every caller must be updated together. I still need to search the rest of the project for other uses of the old names. Behaviour shouldn't change, so a rendering check that the same circle and rectangle come out is enough.